Several classes have names that say nothing about their role. The core is a class called `j`, the experiment metadata parsed from downloads is `ExperimentConfig2`, and the preferences lookup is `Lookup2`. Tests and internal code that refer to them are hard to read and maintain. Each should be renamed for what it represents, with no change in behaviour.

Right now NetworkTest holds the core as a field of type `j`. It builds metadata by reflecting into the private eleven-argument constructor of `ExperimentConfig2`, and it subclasses `ExperimentConfig2` anonymously to inject segments. The same names appear throughout CoreJobsTest, TargetingTest, ConfigRefreshTask, ExperimentTree and ExperimentProcessor. I'm renaming `ExperimentConfig2` to `ExperimentMetadata`, since it is what `parse` builds from a metadata download. `j` becomes `ApptimizeCore`, and `Lookup2` becomes `AppPreferences`.

This is purely a rename. I'm not wrapping the old names or aliasing them, because a leftover `j` would keep the confusion alive. Every reference has to move together: field types, method signatures, the reflective `getDeclaredConstructor` lookups, anonymous subclasses and the comments that mention the old names. The reflection lookups are the edge case to watch. They go through the `.class` literal, so the compiler catches the rename, but the constructor's parameter list must stay exactly the same or `getDeclaredConstructor` fails at runtime. Nothing in the test logic should change, so the existing NetworkTest, CoreJobsTest and TargetingTest cases should pass unchanged and confirm the behaviour is preserved. Other callers in the project probably reference these classes too and still need a look.